The selection sync listener that mirrors tree selection onto graph views is hard to read. It uses an intermediate boolean just to test whether the path end is a Node, and vague names such as node2D, i1 and changed_1, plus a hand-written size check. I want it cleaned up so the code says what it means, and I want its behaviour left exactly as it is. Related tree classes are getting the same naming tidy-up.

Today valueChanged walks the tree paths and, for each one that ends in a Node, takes the node's graph as a NodeView and skips the path if that view is null. For an added path it clears the view's selected edges, but only when the selection model is not adjusting, and only if the node is not already selected. It then selects the node and records the view in changed. For a removed path it deselects the node if it was selected and records the view. At the end it returns early when nothing changed, and otherwise iterates the changed views. None of that is wrong. The names just get in the way: node2D is not 2D-specific, i1 reads like a loop index next to the outer i, and the userIsNode and changed_1 temporaries add nothing.

I'll rename node2D to view and i1 to edges, and test instanceof directly. For the emptiness check I'll use changed.isEmpty() rather than a size comparison, which means the same thing on a collection. The redundant ok() guard around the while loop could go too, but I'll keep the structure and only rename. Same-named locals in TreeTransferHandler (proxy to parent) and TreeEventDispatcher (l to ancestor) get the matching treatment. No new test is needed. The existing selection tests should pass unchanged, especially the one where selecting a node clears edge selection unless the model is adjusting.